The cashier job tests leave several checkout paths untested. Nothing checks adding an employee from the technician picker. Nothing checks editing a line price, including rejection of an out-of-range price and the change-price password. Nothing checks settling a zero-priced order with a signature. Nothing checks paying from a member's balance with the pay password, or a walk-in customer paying by each non-balance method. Each of these should be a test that asserts the screens reached, the toast messages, the member's balance and the saved sale order. Separately, the coupon job's check on the order's used-coupon field fails against how the server now stores that field.

The cashier test class already drives a confirm screen through a `confirm(...)` helper and has `tap`, `click`, `next`, `toast` and a `dump` view printer. It has no convenient way to reach the current dialog's views. These flows go through several dialogs in a row: the technician picker, the price editor, the password prompt, the signature sheet and the payment result. So I'll add a small static `dialog()` that returns the decor view of `ShadowDialog.getLatestDialog()`. It must be called again after every click, because each step can open a new dialog. Holding one reference, as I do for the price editor while I retry, only works while that dialog stays open.

The first test, j27, covers a confirm screen with no member. I tap the technician selector on row 1 and pick "add employee" in the dialog. The next activity should be `AddEmployActivity`. Then I open the price editor from the pay bar's parent. Entering 9999 must toast "价格须在0到原价之间"; entering 0 is accepted. Paying then asks for the change-price password. "123" must toast "改价密码错误" and must leave the `saleorders` table empty, so a wrong password never creates an order. With "888888" the signature sheet confirms and the app returns to `MainActivity`. The saved order should have `orderstate` 2 and a `signature` starting with "/files/".

The balance test uses the member 陈小姐. The pay screen should list 6 methods. The first row shows "￥1200.00" and the amount field reads "272.80". The pay password pad has digit buttons rather than an edit field, so a `keypad` helper clicks each digit by its text. A wrong code "111111" must toast "支付密码错误" and leave the balance at 1200. "123456" followed by confirm should show the "支付成功" title. Leaving returns to `MainActivity`, the balance becomes 927.2, and the order records "4/wallet" with a signature. I'm leaving two `dump` calls around the keypad step while I check what the pad renders, because I'm not yet certain the digit labels match exactly.

The walk-in test logs in as "13800000001" with activity checking turned on and loops over cash, bank card, WeChat, Alipay and scan code. For a non-member I expect 5 methods, probably because balance is not offered. Each pass reopens the home menu, adds the first project, orders, selects the method by label and collects payment. Scan code launches the scanner, so I feed it "134567890123456789" through `onScanQRCodeSuccess` and return to the pay screen. Order i should then read "4/" plus its paytype code. The codes are cash, unionpay, pwechatpay, palipay and scancode.

The coupon assertion currently compares `getString("usedcoupon")` against a quoted JSON array. The server probably now keeps that field in a form whose string value has no inner quotes. I'll compare `String.valueOf(order.get("usedcoupon"))` to "[CP0009]". That checks the coupon code and is less tied to one serialization. I should confirm what the fake server store actually holds.

Imports for `MainActivity` and `AddEmployActivity` are needed. I need to check that `ZXingActivity`, `JSONObject`, `RuntimeEnvironment` and `shadowOf` are already imported in this class. Other job classes are being tidied at the same time. ReportJobsTest drops its ButterKnife click-debounce reset, probably because the shared support code now handles it. So these tests should not need their own reset.